Model classes build their toString output through several separate "append value and close with a suffix" helpers that live in different packages under different names. RelatedStoriesApiResponse should use the one shared helper the other models are moving to, so that one consistent helper remains.

RelatedStoriesApiResponse.toString builds "RelatedStoriesApiResponse(relatedStories=…, rosterPlayerId=" in a StringBuilder. It then calls StringBuilderUtils.appendAndFinish from the text package to append rosterPlayerId and the closing ")". Other models do the same job with TextUtils.appendAndFinish, util.StringBuilderUtils.appendAndBuild, IntAppender, BooleanAppender, StringBuilders, BuilderText and others. That is many near-identical helpers for one small task. The models already being moved now call ak.e_2.p with the same (builder, value, suffix) arguments, so I switch this call to it and drop the text.StringBuilderUtils import. The name is unclear, but it is the helper the rest of the codebase is settling on.

The output has to stay the same. That depends on ak.e_2.p stringifying rosterPlayerId the way the old helper did, including when it is null, and returning the finished string, which I still need to check. Once nothing else references the old helpers, they can probably be removed. A test should pin the exact toString output for a sample response, including one where rosterPlayerId is null.